The OTP view model no longer builds against the rest of the app. Its fragment-manager import does not resolve, and it calls the login-state holder and app data through methods those objects do not offer. The screens that drive OTP login also expect a different entry point and job field, and they may pass no fragment manager. Login by OTP should compile and work again.

Right now `OtpViewModel` imports `androidx.fragment.app.q`, which is not a real androidx type. It keeps a private `verifyJob` and exposes `callOTPVerify`, which takes a non-null `fragment: q`. After a successful check it calls `appStateDispatcher.loginState.post(...)` and `appData.setToken(otpCode)`. Elsewhere, `loginState` is read with `.map`, so it is probably an Rx subject, and that means `onNext` is the way to push to it. `appData` probably exposes `token` as a property, not a setter. The other files that use `q` are to import `FragmentManager as q` as well. I'll use the same alias here so that the `q` type in signatures keeps compiling without touching every use.

The callers probably call `calOtpVerify` and read `otpVerifyJob`. So I'll rename the function to that name (odd as it is) and make the job public. I won't add a wrapper, because I want one entry point. Some callers have no fragment manager, so `fragment` becomes `q?`. Any dialog shown with it has to handle null, and the function body still needs a look for that. A test should check that a successful verify emits a logged-in `UserState(true, UserInfo.Guest)` on `loginState`, stores the token, and runs with a null fragment without crashing.